MoveDocumentsActivity still uses the old DocumentFolder type. Other screens, such as the save-path dialog, the manual cloud upload screen and the batch editor, now take folder entries as a different list-item type. The move confirmation needs to accept that same type and keep showing the target folder's name in its prompt. Until then, the move screen cannot take the folders the rest of the app passes around.

Today confirmMove takes a DocumentFolder. It builds the "are you sure you want to move into" message by appending a newline and moveTo.name, then shows a non-cancelable MaterialDialog. The confirm listener gets moveTo on Yes. Related screens have already switched: SavePathDialogFragment's notifySelection and confirmSave, the folder list in ManualSaveToCloudActivity, and batchFolder in NewBatchEditorActivity all use FolderListItem, and they read the display name from baseName. So this activity should follow the same pattern rather than convert between the two types at the boundary. I'll change the import, retype the confirmMove parameter, and read baseName for the message.

Whatever calls confirmMove, and probably the confirm listener that receives moveTo, must now pass and accept a FolderListItem. I still need to check those, along with any other DocumentFolder field this activity reads. A test should confirm the dialog text ends with the folder's baseName after the newline, and that Yes hands that same object to the listener.